The main screen's activity has become hard to read and maintain. Click handlers are wired through casts to a specific layout type that the handlers don't need, and one button is wired twice. The share-text code passes one string through several pointless aliases. The native-ad binding looks up the same icon and call-to-action views two or three times each. It also builds the fade-and-slide transition through throwaway locals. I want this code tidied so it says plainly what it does, with no change to what users see. The sibling splash and exit screens are getting the same cleanup.

In onCreate, the main activity registers itself as the click listener for btnEnableKeyboard, more_rel, btnSettings, btnThemes, rateus_me and share_rel. Each registration looks the view up as a View and then casts it to RelativeLayout. The cast buys nothing, because setOnClickListener is defined on View. Its only effect is to tie the code to the layout's current container type, so a later layout edit that swaps the container would crash here with a ClassCastException. more_rel is also registered twice. That does no harm, since the second call simply replaces the first listener, but it reads like a mistake. I want each view registered exactly once as a plain View. RelativeLayout then has no remaining use and its import can go.

The share branch of the click handler builds the store link with a trimIndent'd raw string. It names that string sub, copies it into shareBody, then into a var shareSub, and passes shareSub to setText. I'll name the raw string shareBody and hand it straight to ShareCompat.IntentBuilder. The text stays the same: the share_app string on one line and the Play Store link built from packageName on the next. The chooser title "Share App!" is untouched.

Both native-ad population methods repeat the same pattern. In the branch where the icon exists, they call findViewById once to get ivAdIcon (or ivAdIconED) and make it visible. They then call findViewById again for the same id into ivAdIcon2 and set its background or image drawable on that second reference. The call-to-action branch is worse. It fetches the button once to show it, again to set its text, and a third time to assign callToActionView. All of these lookups return the same view, so I can keep the first reference and reuse it. Assigning callToActionView to that same button keeps the ordering the comments care about: the asset views are still registered before setNativeAd binds the ad.

The transition code declares transition1 and transition2 as Transition only to add them to the TransitionSet. I'll add Fade() and Slide(Gravity.END) directly, which makes the Transition import unnecessary. For the root I'll write findViewById<ScrollView>(R.id.rootMain) rather than fetching a View and casting it. The cast still happens, just through the type parameter, and beginDelayedTransition still runs before adView is made visible, as the comment requires.

This is meant to be purely behavior-preserving. The splash activity gets the matching renames and duplicate-lookup cleanup, and the exit activity gets the matching renames, so the three screens stay consistent with each other. I'm deliberately not pulling the two populate methods into a shared helper, even though their shape suggests one. They use different view ids and set the icon differently, one as a background and the other as an image drawable. Merging them would risk changing how the icon renders, and it goes beyond a tidy-up. I'll leave the null-asset branches alone as well. The btn_image naming is awkward, but renaming it isn't necessary for this cleanup.

A test should pin down the unchanged behavior. Clicking each of the six views should reach the activity's onClick exactly as before. The share chooser should carry a text/plain intent whose text is the share string followed by the store link. After population, the ad's callToActionView should be the same button instance whose text equals the ad's call to action. The icon view should be visible with the ad icon's drawable applied when an icon exists.